The adapters' view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags as warnings. The lookups should read cleanly, with no change in behaviour, so the adapter code is easier to maintain.

In MkdsAdapter's ViewHolder constructor, each field (rl_layout, tv_num, tv_time, tv_name, img_icon) is assigned from view.findViewById with an explicit cast to RelativeLayout, TextView or RoundImageView. findViewById is generic in the return type, so the compiler probably infers the target from the field's declared type, which makes each cast redundant. I'll drop the casts and leave the assignments otherwise as they are. The img_icon.setRoundPx(8) call stays in the constructor, so the rounding is still applied once per holder.

This is purely mechanical. If a layout's view type doesn't match the field, the ClassCastException still happens at the assignment, just through the inferred cast. I'm applying the same cleanup across the sibling adapters: BkznAdapter, LnztAdapter, MyOrderAdapter, and the BaseAdapter-based answer card adapters that use local variables. There's no new behaviour to test. A build, plus a quick check that the lists still inflate and show rounded icons, is enough.